The app-level helper named getVersionCode actually returns the package's versionName string, not the numeric version code. The name misleads anyone reading the settings screen or the startup version check. Callers should use a name that says what they actually receive.

In MyApp, getVersionCode reads PackageInfo and returns versionName. Its doc comment even warns that it is not the numeric code. SetItemActivity calls it in initDatas to fill version, and that value later goes to checkVersion for the server check. MainActivity calls it too, in the ACTION_NORMAL branch. The behaviour is fine; only the name is wrong. So I rename the method to getVersionName rather than change it to return versionCode, because the server check probably expects the version name string it gets today.

Every caller has to follow the rename. That means the call in initDatas, the comments in SetItemActivity that name the method, and the call in MainActivity. The try block in initDatas still reads the version and the cache size together, so an exception from the version read leaves both unset, and checkVersion can still receive null. I keep that behaviour as it is. If there is a test, it should check that the renamed method returns PackageInfo.versionName.